The proxies menu in HookMainActivity prints the VPN password from the launching intent as plain text next to the username. Anyone viewing the page can read it. The page should keep showing the username but hide the password behind a fixed mask.

Right now the proxies block in HookMainActivity builds a list item from the intent extras "vpn_username" and "vpn_password". Each value goes through String.valueOf, so a missing extra becomes the text "null" instead of throwing. Each is then HTML-encoded with TextUtils.htmlEncode and joined with a "-". That puts the password verbatim into markup that ends up in the single replaced marker. I'll keep the username part exactly as it is and put a literal "***" where the password was.

I could drop the item entirely, but the username is still useful for telling which account is in use. Masking by password length would still reveal the length, so a constant placeholder is better. Because it's constant, the masked part reads "***" whether the password extra is present or missing, while a missing username still shows "null". Nothing else needs to change. A test should check that the rendered menu contains the username followed by "-***" and never contains the "vpn_password" value.